The group info screen no longer compiles. The task classes it uses for editing a group's profile and for fetching a group's details have been renamed in the tasks package, as part of a wider rename across the app. Other screens are getting the same treatment: the charm ranking task and several PreferenceCacheHelper accessors have new names too. This fragment still imports and constructs the old class names. The group info screen should build and behave exactly as before: editing group details and the "clear chat"/detail fetch should still run through the same callback and run-once guard.

Right now GroupInfoFragment imports CompleteGroupTask and ObtainGroupDetailTask from the tasks package. It keeps one field of each type, completeGroupTask and clearChatTask. The start methods create a fresh instance only when CommonUtil.isTaskFinished says the previous one is done, and then call executeN. Those two classes now go by EditGroupTask and GroupBasicInfoTask, so the imports and the field types break. Sibling fragments show the same broad rename, for example CharmRankTask becoming CharmListTask and PreferenceCacheHelper getters like getCoinBalance becoming getUserCoins. So this is mechanical follow-through, not a behaviour change.

I'll point the imports, the two field declarations and the two constructor calls at the new names. I'll keep the constructor arguments as they are: getActivity(), taskCallback and groupBaseParam for the edit task, and easemobGroupId and taskCallback for the detail task. I still need to check that the renamed classes really keep those signatures and still expose executeN. I'll also check that they work with isTaskFinished, since the guard depends on it. I could rename the fields too, say to editGroupTask. But the clear-chat naming is already odd, and renaming fields would widen the change and touch every place that reads them. I'll leave the field names and comments alone so this stays a pure type rename.

The callback probably tells tasks apart by instance or type. So I need to look at taskCallback in this fragment for any instanceof checks or class-name comparisons against the old types. Those would compile only if they still name the old classes, and would need the same update. The other task fields stay untouched. After the edit, a search for the old class names should turn up nothing. As for tests, a build is the main check. Beyond that, a test should confirm that a second start call made while a task is still running does not create another instance. It should also confirm that a finished task lets a new one start, for both renamed tasks.